Our Robolectric job tests leak state from one test to the next. A test can leave the saved location, meaning city name, latitude and longitude, set on the application. It can also leave the single shared loading dialogs pointing at a screen from an earlier test. Later tests then start from a dirty setup and can pass or fail depending on run order. Every test should start and finish clean, without each test class cleaning up on its own.

Right now JobTestBase only starts the ApiServer before each test and stops it after. Any cleanup of static state sits in individual subclasses. DesignerJobsTest, for example, has its own @After that zeroes MainApplication.geoLat and geoLng but leaves cityName alone. Robolectric never destroys a test's activities, so statics keep holding whatever the last test set. That includes the cached loading dialogs: sLoading in ProgressDialogCommon and sDialog in ProgressDialogUtils. A later test can then reuse a dialog bound to a dead activity. The new HomeJobsTest depends on location and loading dialogs, so this matters more now.

I'll move the reset into the base class. It will clear cityName, geoLat and geoLng and null out both dialog fields. It runs both before the server starts and after it stops, so a test is covered even if an earlier one failed partway through. The dialog fields are private, so I'll clear them through reflection rather than add test-only setters to production code. As a result stopServer has to declare throws Exception. DesignerJobsTest's own @After becomes redundant and goes, along with its org.junit.After import. A good check is that a test run after a location-setting test sees no city and no stale dialog.